The login and register page launches its submit work through a coroutine class named qt0. The form checks in RefreshAndDeleteTask use the same class. A name like that says nothing, so readers cannot tell what runs when 注册 or 登录 is pressed. The class should get a descriptive name, and every caller and doc comment should use it.

Today LoginPage's register branch builds a qt0 with the navigate handler, user, password, message and kind 1. RefreshAndDeleteTask mode 1 builds the same class with kind 0 once the name and password pass its checks. The class comment says it signs in for kind 0 and signs up otherwise. On success it hands MINE to onSuccess and runs the cloud sync; on failure it sets message. I am renaming it AuthSubmitCoroutine because that matches what it does. This is a pure rename: constructor shape, argument order and the kind values stay as they are, so behaviour does not change.

The LoginPage KDoc mentions qt0 by name and needs updating too. The same sweep also names other opaque coroutines at their call sites: yt0 becomes OnlineSearchCoroutine, eo0 becomes UpdateDownloadCoroutine and rt0 becomes CacheSizeAndSyncCoroutine. Because the class moves into its own file, I need to check for any remaining references so nothing still points at the old name. A test only has to show that both kinds still compile and launch the same way. Sign-in and sign-up should still reach MINE on success and show the message on failure.